The port-out flow test still treats port-out requests (21) from the clearing house as if they ran straight through ABI/OrderManagementEJB. They now enter queued and are processed by the dequeue worker. The test should reflect that queued path and still confirm the final 99/6 status, the history entries and the untouched line.

Right now PortOutFlowTest builds its order with OrderFlowTest.order(msisdn, line.id, 0) and calls om.insertPortOutRequest. It then reads the product's position directly through OrderFlowTest.position and expects "99/6". That assumes PortOutProcess has already run inside the insert call. Port-out requests are meant to be queued and picked up by the dequeue worker, so the test isn't exercising the real entry path. A direct position read right after insert wouldn't show the status the worker produces.

I'll change the last argument of OrderFlowTest.order from 0 to 1. That argument probably selects the queued entry mode, but I need to check its meaning in OrderFlowTest. I'll swap the direct position lookup for SaleOrders.dequeued(productId, "99/6"), which presumably runs or waits for the worker until the product reaches that state. I still need to confirm that helper exists with this signature. The other checks stay the same: exactly 2 TPRODUCT_FLOW_HISTORY rows for the product, and the contract status still "a", meaning the line is left for the donor's deactivation. I'll also update the class Javadoc to say the requests enter queued and are run by the dequeue worker.